In the browse item menu, the "play next" and "play later" buttons do each other's job. Tapping "play next" puts the item at the end of the queue, and "play later" puts it right after the current track. Each button should do what its label says, so users get the queue order they asked for.

In BrowseItemDialog, the click listeners for the two buttons are crossed. playNextButton calls viewModel.addToQueue() and playLaterButton calls viewModel.playNext(). The view model methods are probably fine, since their names match the intended actions. The fix is to swap the two listener targets in the dialog. Renaming or reworking the view model methods would not help, because other callers may rely on them as they are. The other buttons (play, play now, replace, cover art) are already correct and stay as they are.

A test should open the item menu on a track, tap each of the two buttons, and check the queue. "Play next" should place the track directly after the current one. "Play later" should append it at the end. The two cases need a queue with more than one entry to tell apart. With a one-entry queue, both actions would give the same order and the test would pass either way.